The @Override comments on the binding classes name their parent as "androidx.databinding.h_2". That name is unclear and does not match the class these methods actually override. Readers should see the real superclass, ViewDataBinding, so the comments match the code and are easy to follow.

In MenuFragmentBinding, four methods are annotated with a trailing comment pointing to "androidx.databinding.h_2": executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The method bodies are ordinary data-binding hooks: resetting dirtyFlags, checking it against zero, setting it to 1L and calling requestRebind, and returning false. These are the hooks ViewDataBinding declares, so the comment label is simply wrong or at least unclear. Behaviour does not depend on it, since the comment is inert and @Override is satisfied either way.

I am only rewriting the comment text to "androidx.databinding.ViewDataBinding" and leaving every method body as it is. Renaming the superclass chain or removing the comments would be a larger change than needed. The same stale label sits in sibling bindings such as SignBinding, AboutBinding, PopupBinding, TooltipBinding, OrderTrackingBinding, WebViewBinding and TitleBinding, so they get the identical edit. I will still check the rest of the project for leftovers. No behavioural test applies, though the build should still compile cleanly.